When a cleanup step in this command's finally block fails, it throws at once. The forced statement close then never runs, and any exception already on its way out is lost. The statement must always be closed, the original error must survive, and a cleanup failure should surface only when the main work succeeded.

Right now the catch inside the finally block stores the exception in trExce, traces it, and then throws a VdeInternalException. That throw leaves the finally block early. The statement comment says Vdb.forceStatementClose(cbs) should run even when the statement was closed or never created, but on this path it is skipped. The throw also replaces whatever exception the try body was already propagating, which hides the real cause of the failure.

I keep the catch as a place that only records and traces. I move the throw to after the forced close and cbs = null, and guard it with okFlag && trExce != null. okFlag probably marks that the main body finished without error. If it did, the cleanup failure is the only error and gets reported. If it did not, the cleanup failure is only traced and the original exception propagates. With trExce null, nothing changes. Tests should cover a cleanup failure after success, which should throw VdeInternalException with the statement force-closed, and a cleanup failure after an earlier exception, where the original exception should be the one that comes out.